The Redis debugger code uses raw `Optional` types and compensates with explicit casts when reading values, for example in `FrameStack.getTopFrame`. This hides type errors from the compiler and clutters the code. Typed optionals are wanted so the casts go away and mismatches are caught at compile time.

In `FrameStack`, `firstActive()` returns a raw `Optional`, even though it streams `frameProviders` filtered by `FrameProvider::isCurrent`. Because of that, `getTopFrame` casts the value to `FrameProvider` to call `attach(process)` and casts it again to `XStackFrame` to return it. The same pattern shows up elsewhere. `RedisDebugProcess.findBreakpoint` is raw, so `StepController` casts to `BreakpointEntry`. `currentLine()` casts to `Integer`. `CommandExecutor` callbacks copy `error` into a casted `Throwable` local. None of these casts are needed once the generics are declared.

My fix is to declare `Optional<FrameProvider>` on `firstActive()` and on the local in `getTopFrame`, then drop both casts. Returning the provider directly as an `XStackFrame` needs `FrameProvider` to be assignable to `XStackFrame`. I probably have to confirm that type relationship. I also need to check that `frameProviders` is a typed collection, or `findFirst()` will not yield `Optional<FrameProvider>`. While I'm in these files, I'll flatten a few redundant locals. Behaviour should not change: null is still returned when no provider is current, so a test only needs to pin that case and the attach-then-return case.